The shared sample-content object that feeds the cancel-ride bottom sheet previews no longer builds against the current cancel-ride components. It still passes a `ctaSheet` argument, uses CTA sheet type names in an older spelling, builds `DriverDetailsCancellation` with fields such as `pickupLocation` and `driverName`, and calls a loading composable that does not exist. Because of this, the previews for the cancel, keep-ride, wait-for-driver and cancelled-by-driver states cannot render. Please bring the sample content in line with the real component signatures, with the same visual cases as before, so the previews work again.

This object holds small `Content()` composables, one per preview scenario. Each one calls `CancelRideBottomSheet`, `DriverDetailCancellation` or a loading variant with fixed strings, and the sheet calls also pass a `CtaState`. Today those calls pass `ctaSheet = ThreeCtaSheet(...)`, `SingleCtaSheet(...)` or `TwoCtaSheet(...)`. They also pass `driverDetailsCancellation = DriverDetailsCancellation(pickupLocation, driverName, driverRating, driverImage)`, and the alternate cancelled preview calls `CancelRideContentLoading`. The components these calls target have moved on. `DriverDetailCancellation` now takes a `driverDetail` parameter. The shimmer composable is `CancelRideContentShimmer(sheet: CtaSheet)`, and it switches on `CtaSheet.SingleCTASheet` and the other `CTASheet` subtypes. So this file is out of step with its targets, and it is the reason the previews break.

The fix is to rename at each call site and change nothing else. I change the imports to `SingleCTASheet`, `TwoCTASheet` and `ThreeCTASheet`, and I rename the named argument to `sheet`. The driver argument becomes `driverDetail`. `DriverDetailsCancellation` is now built from `image`, `name`, `rating` and `phone`. The loading call goes through `CancelRideContentShimmer`. The header icons, headers, descriptions, button labels and `CtaState` values (`Ready`, `Idle`, `Disabled`) stay as they are, so each preview still shows the same scenario.

One alternative is to put overloads or deprecated aliases back on the components so this file keeps compiling unchanged. I don't want to do that. It would leave two spellings for the same API, only to serve preview data. The sample file should follow the production signatures, not the other way round. Another option is to copy the shimmer layout into this file instead of calling the real one. But that preview exists to show the actual shimmer, so I widen `CancelRideContentShimmer` from private to internal next to its definition.

The driver model needs some care because the fields are not a one-to-one rename. `pickupLocation` is gone and `phone` is new. I keep the samples' names and ratings ("Jordan Lee", "5.0", or empty), keep image empty, and set phone to empty. Probably nothing in the cancellation sheet needs a real phone number, but I still need to check how `DriverDetailCancellation` handles an empty image, name or rating. That way the "empty driver" samples for the cancelled-by-driver and two-CTA states keep showing the same thing they showed before. `DriverDetailCancellation` takes a trailing lambda, which I read as its cross-click handler. I keep the empty block there.

More has to change beyond this file. The preview functions beside the components now read properties such as `cancelledSheetAltLambda`, `cancelRideSheetLambda`, `keepRideSheetLambda`, `waitForDriverSheetLambda`, `cancelledByDriverSheetLambda`, `cancelledByDriverLabelLambda` and `rideSummaryLambda`, instead of the old getter functions. Those names have to match what this object exposes, and I still need to check that every one of them resolves. The shimmer's `shimmerPadding` arguments are also being dropped at their call sites there. That part is outside this object, but it has to compile alongside it.

To test it, the module should compile with every preview in place. If screenshot or preview tests exist, each scenario should render without errors. Those tests should confirm that the three-CTA, two-CTA and single-CTA sheets show the right labels and CTA state. They should also confirm that the alternate cancelled preview shows the single-button shimmer layout and not the two- or three-button one.